The event information form accepts a date like "20-12-26", with a two-digit year, and saves an event for the wrong year. It already rejects impossible dates such as "31-02-2030". Dates whose year is not four digits should get the same "Date is not in the form dd-MM-yyyy." error, so that no event is saved with a misread date.

In the test, an empty form gives the three "cannot be empty" messages, and "31-02-2030" then gets "-Date is not in the form dd-MM-yyyy." with no card-type complaint. Nothing is stored for that suffix, and the form stays open. A short year like "20-12-26" probably gets through because the date parse is strict about day and month ranges but lenient about how many year digits it accepts. The validation in the form therefore also needs a look, so that it checks the whole dd-MM-yyyy shape and not only that the date is parseable. That fix belongs in the form code, not in this test file.

I am not copying the fill/click/assert block a second time. Instead I hoist the card type and contact into locals and loop over both bad dates. Each date must produce the date error and no card-type error, and afterwards dates() for the suffix must still be empty and the form still displayable.